Several classes in the village-sound app have misspelled names: ConterllerAdapter, addRemoteEnvet and DeleteRemoteEnvet. The typos make them hard to search for and easy to mistype, and they don't follow Java naming. The classes should carry correctly spelled names, and every caller and the tests should follow.

The device-list adapter in the ui.home package is called ConterllerAdapter. StatusDetailActivity holds an instance in a field named conterllerAdapter and fills it with setList from the DAO for each of the four status types. The event classes addRemoteEnvet and DeleteRemoteEnvet have the same kind of typo, and the first one also starts with a lowercase letter. I'm choosing a plain rename to ControllerAdapter, AddRemoteEvent and DeleteRemoteEvent over adding aliases or deprecated subclasses. This is an app, not a library, so no outside code depends on the old names. Behaviour stays exactly the same: the adapter still inflates item_controller, and the events still hold whatever RemoteDevice they are given, null included.

Each class has to move to a file matching its new name. The Kotlin field and its uses get renamed as well. Every event post and subscriber probably needs updating too, and I still need to search for those. In StatusTest, only the import and the cast on the RecyclerView's adapter change. The test should keep checking that the device ids shown for each kind match what the server reports.